SecuritySettingActivity is out of step with the rest of the app. It still imports SecuritySetFinishEvent and Subscribe from packages the app no longer uses. It also asks ThemeManager for a theme colour, when the theme API now hands out a Theme object. The screen should build, and it should pick up the current theme the way other screens do.

Right now SecuritySettingActivity imports event.SecuritySetFinishEvent and eventbus.Subscribe. At the end of setup it calls onThemeChanged(ThemeManager.getInstance().getThemeColor()). Other code has moved on. PrivacyActivity now uses app.event.* events and org.greenrobot.eventbus.Subscribe. The new theme views (ColorImageView, ColorTextView, ColorLinearLayout) call ThemeManager.getInstance().getCurrentTheme() and pass that Theme to onThemeChanged(Theme). So this activity probably no longer compiles against those packages and that API.

The fix is to point the two imports at app.event.SecuritySetFinishEvent and org.greenrobot.eventbus.Subscribe, and to pass getCurrentTheme() instead of the colour. I don't want to add a colour overload of onThemeChanged. That would keep two theme paths alive when every listener now takes a Theme. I still need to check that this activity's onThemeChanged has a signature that accepts Theme and reads the accent colour from it. Its @Subscribe handlers should also be checked so they still register with the greenrobot bus. A test should open the screen, confirm that the themed views show the current accent colour, and confirm that finishing security setup still delivers SecuritySetFinishEvent to the handler.